The Athletic view model builds ArticleItem with named arguments imgUrl16x9 and assetId, which the data class does not accept under those names, so that code does not compile. Those call sites should build unchanged, and the item's serialized shape and other callers must stay as they are.

ArticleItem is a serializable data class implementing TrackableItem. Two of its first parameters, the image and the asset id, carry names that differ from what the view model passes, so its named calls match no constructor. Renaming the properties would ripple into serialization and every other caller. Instead I give the companion an operator invoke that takes the view model's names and forwards them positionally to the primary constructor. The forwarding order matches the constructor, and the tracking fields keep their null defaults.

Kotlin probably still picks the real constructor for existing calls and falls back to invoke only when the names don't fit, but that needs a check. ListItem, HeadlineItem, LargeItem and ContentItem need the same treatment, along with a createCustomStore on the repository. A test should build ArticleItem through the view model's names and assert each field lands correctly, especially assetId versus uri.